The contacts page under the message tab has no way to reach the company directory, even though its header already holds an entry for it. Also, after the user logs in, the contact list is not loaded. Users should be able to open the company directory from the header, and their contacts should appear as soon as they log in.

In MsgContactFragment the header already wires one entry: tapping it opens NewFriendsMsgActivity. The header's company_contact view has no click listener, so tapping it does nothing. hasLogin() has an empty body. When the login state changes to logged in, the fragment never fetches anything, and the contact list stays empty until something else triggers a load. The parent MsgFragment now reloads its own pages from hasLogin() by calling onLoadData(), so this fragment should follow the same pattern.

I'll attach a listener to company_contact that starts CompanyContactListActivity, just as the new-friends entry is handled. I'll make hasLogin() call onLoadData() instead of duplicating the loading logic. I still need to check that onLoadData() copes with being called more than once without stacking duplicate items in the adapter. A test should confirm two things: tapping the company entry starts CompanyContactListActivity, and after login the contact list is populated.